The place beans used by the chat and by the map screens each carry their own copy of the same fields and accessors. LocationBean, ConversationDetailBean, PopularCityBean and BlockerBean each repeat latitude, longitude, street, city, state and country in some mix, with identical getters and setters. Any fix or addition to how a place is stored has to be made four times, and the copies can drift apart. These beans should share one definition of place coordinates and address, while each keeps its own specific data and its current public accessors.

Today BlockerBean implements Serializable directly and declares its own latitude, longitude, street, city, state and country fields, with a getter and setter for each. Its constructor assigns latitude, longitude and street straight into those fields. PopularCityBean repeats city, state, country, latitude, longitude and street. ConversationDetailBean and LocationBean each repeat latitude, longitude and locationDetail. The duplication exists because each bean grew on its own, not because the beans differ in these fields.

I plan two layers. The first is a Serializable base in the chat bean package holding latitude, longitude and locationDetail. ConversationDetailBean and LocationBean extend it, and ConversationDetailBean keeps its Comparable interface. The second is a subclass in selectLocation that adds street, city, state and country. BlockerBean and PopularCityBean extend that one. I could give every bean all the fields on one flat class, but then the chat beans would carry address fields they never use. Interfaces with default methods cannot hold state, so they would still need the fields duplicated. Because the fields become private in the parents, the BlockerBean and PopularCityBean constructors must call the inherited setters instead of assigning fields. The getter and setter names stay the same, so callers should still compile.

There are some side effects to check. BlockerBean and PopularCityBean now also have get/setLocationDetail, which nothing sets yet. LocationBean becomes Serializable, which it was not before. Any code that serializes these beans, or maps them from JSON with Gson or similar by field name, should probably still work, because the field names are kept. I still need to check for persisted serialized forms, since their class layout changes. A test should put a BlockerBean into an Intent extra, read it back, and confirm that latitude, longitude, street and the other fields survive, and that the constructor's values come back through the getters.